Changing the z scale to logarithmic, or changing the lego threshold, rebuilds the plot content as plain binned grid data. Series data loses its proper handling, so line, area and surface charts draw wrongly. Both changes should redraw whatever data is loaded correctly.

In LegoPlot's threshold setter, when data is non-null, the code picks NormalizedBinned2DLogData or NormalizedBinned2DData itself, based on logZscaling, and hands it to builder.setContent. Plot.setLogZscaling repeats that same two-way choice. Neither branch knows about series data. So toggling log scale on an XY line chart, or touching the threshold, replaces the series content with a grid wrapper. I think that is why colours and lines go wrong after a scale change.

setData already decides which wrapper fits the current scale and the kind of data. I would rather route both places through it than add a third copy of the choice. I still need to check what else setData does, such as axis or range updates, and whether it is harmless to call here. The null-data case keeps only the builder setting. The two data imports in LegoPlot become unused and go. A test should set log scaling on the line panel's plot and confirm the series still shows in its own colour. It should also confirm that the colours survive a switch to surface and back.